Date formatting currently goes through a helper named DateUtils. Other code, such as the seller order list, already expects one date helper with a different name and set of methods. Timestamps in the question answer list need to keep showing as yyyy-MM-dd while the project moves onto that single helper.

Right now QuestionContentAdapter imports com.melritix.benchengsite.util.DateUtils. In getView it parses the answer's time string to a long and formats it with DateUtils.formatDate. Several other places do the same thing: HousesAdapter, CarListAdapter, QuestionContentActivity and SettingActivity. SellerOrderAdapter, though, already calls a DateUtil class, so the project points at two helper names. I'm consolidating on DateUtil. It has the same formatDate(long) contract, taking seconds since epoch and returning yyyy-MM-dd, plus a String overload and a formatTime method for yyyy-MM-dd HH:mm.

For this adapter the smallest change is to swap the import and the one call to DateUtil.formatDate(long). That keeps the explicit Long.parseLong as it is rather than moving to the String overload, so the output stays identical. A non-numeric time string still throws, just as it does now. Whether DateUtils can be deleted needs a project-wide search for remaining references. A test should check that a known seconds timestamp formats to the expected yyyy-MM-dd date.